In the fans list, rows sometimes show the wrong details after scrolling. A fan with no recent post can display another fan's "发表了一条帖子" line. The VIP badge can stay hidden for fans who should have one. Each row should show only its own fan's data.

FansAdapter reuses row views through a holder. The getView code only sets holder.info when there is a last dynamic time. Otherwise it leaves the TextView untouched, so a recycled row keeps the previous fan's "posted" text. The VIP badge has the same problem. When getVip_lv() is 1, holder.lvl is set to GONE. The branches for level 2 and for higher levels only swap the image resource and never make the view visible again. A row that once showed a level-1 fan therefore hides the badge for every later fan bound to it.

The fix is the usual recycling rule: every branch sets every property that any other branch changes. I am adding an else that clears holder.info to an empty string. I am also setting VISIBLE in the two badge branches. I prefer this to forcing a fresh inflate or resetting at the top, because it keeps the existing branch structure. The gender icon and avatar placeholder branches nearby should also be checked for the same gap. A test should bind a row to a fan with vip_lv 1 and no post, then rebind it to a vip_lv 2 fan. The badge should be visible with lowvip, and the info text should be empty.